The forwarding methods on ComposableSingletons$EditBeautyProfileKt are called a through e, so anyone reading PreviewLambda, SkinSampleLambda or NoOpActionLambda can't tell which composable body each dispatch reaches without following the call. Give these entry points descriptive names that say what each forwards to, and keep every call site and comment referring to them consistent.

Each of the five static methods only returns the result of one private lambda body. a takes a LazyItemScope and reaches lambda__900043394$lambda$5. b, d and e each take a Composer and an int. c takes nothing and reaches the body that just returns Unit.INSTANCE. The lambda classes switch on kind and call these letters, so the call sites say nothing about what they produce. I'll rename them by role: samplesItem, iconContent, onEditClick, iconBoxContent and editButtonContent. I'm keeping the thin forwarders instead of pointing callers straight at the private lambda bodies, because those bodies stay private and their generated-looking names are even less readable.

Besides the method names, the class comment needs updating because it mentions "a to e". The doc on the no-op body, which says it is reached through c(), needs the same fix. The callers also have to move to the new names together. PreviewLambda's three branches map kind 0 to iconBoxContent, kind 1 to editButtonContent and the default to iconContent, and the other two classes each call one method. Signatures and return values don't change. Any remaining references to the old letters elsewhere in the project still need a search. A test should check that each kind in each lambda class still reaches the same body as before, and that the no-op action still returns Unit.